The car list test checks filtering results but says nothing about how the screen looks when it first opens. It should confirm that the filter panels start closed and that a car row shows no booking tag and no promotion buttons. It should also confirm that tapping the price filter actually opens its panel. Without these checks, a layout regression that shows stray panels or row controls would pass unnoticed.

Today CarListTest opens CarListActivity, checks that the recycler shows "大众A", "丰田B" and "大众C", and then taps through the sale and price filters. It only checks which rows remain. It never looks at visibility. I want to assert that the sold, choice-state, price and is-sales panels (car_sold_ll, choicestateGroup, price_group, car_issales_ll) are GONE at open. A short loop over their ids keeps this compact. I also want to check the first row's yiding tag and bc_setup_ll buttons through the existing row helper. That row is built from the fixture data, so these are probably the default states. I need to add the android.view.View import.

After tapping car_price, I assert that price_group is VISIBLE before typing the bounds. That way the test pins down that the tap opens the panel, not merely that the filter result changes. GONE is the right value to assert rather than "not visible", because INVISIBLE would still take up space. Separately, the shared scrollToEnd helper now lets the screen lay the list out itself rather than forcing a fixed size. That should keep row views realistic for checks like these.